The parser class that reads a single sale car's detail response is called CarDetailReader2. That name says nothing about what it parses or why there is a "2". Anyone reading the buy-car and listing code has to guess. The class should get a descriptive name, and every caller should keep working as it does today.

In BuyCarFragment, the detail callback casts the server response to CarDetailReader2 and pulls out its car field, a CarSpecData. It wraps that with LorlaVoInfoFragment.newArguments(brief, true) and launches the sale_car_info destination. The parser only reads one car detail object into car. So the numbered name is just noise, and sibling names like CarListReader2 and Message2 make it worse. I'm renaming it SaleCarDetailReader, which says it parses sale car details. I'm not adding an alias or a deprecated subclass, because both would keep the ambiguous name alive.

The rename has to reach every reference. That covers the import and cast here, and the casts in LorlaVoViewHolder, GoodsMessageViewHolder and MyLorlaVoListFragment. It covers direct construction from a stream in CarActionPlugin, along with its comment. It also covers CarPhotoDetailReader, which extends the class. Any reference I miss breaks the build. No behaviour changes, so I'm not writing a new test. Compiling, plus checking that the detail screen still opens from a listing, is enough.